The search history screen calls reporter and text-span helpers by names that no longer match the shared APIs the rest of the app is being moved to. The history list and the profile rows, with their vertical-bar separators, should keep loading and rendering through the current API names.

Right now `loadHistories` asks the reporter for `getSearchHistories`, and the row binding uses `replaceWithImage` on `TextSpanner` to draw the vertical-bar drawable wherever the separator string appears. The reporter is being brought onto a single naming scheme across screens: other places are moving to `checkBalance`, `getAlbumPhotoList`, `getMyUser`, `putUser` and `quitAccount`. So this fragment has to follow, or it will call methods that no longer exist.

The fix is to rename only the two call sites, to `getSearchHistoryValues` and `TextSpanner.addImage`. Arguments stay as they are: the drawable, the size 11, `BASELINE` alignment and `RECURSIVELY` repeat. The `onFail` callback body and the `isAdded` toast guard stay the same. I still need to confirm that `addImage` replaces every occurrence of the bar text, as the old helper did, and is not an append. A check should show multiple separators rendered as images in one row and the history list filling on success.